Diffuser name updates in the room profile screen can wipe out other UI state changes that land between reading the state and writing it. The name update should keep whatever the state currently holds, so fields changed in the meantime are not silently reverted.

Right now both diffuser-name updates call `_uiState.update` but ignore the lambda's argument. They copy `currentContent`, a snapshot of the state taken earlier. `update` is meant to retry on contention with the latest value. Building from a stale snapshot throws that away, and any field changed since the snapshot gets overwritten. The second site runs inside a collector, well after the snapshot may have been taken, so the window there is larger.

The fix is to copy from `it` when it is a `RoomProfileUIState.Content`, and fall back to `currentContent` otherwise. The fallback keeps the current behavior when the state has moved to some other variant. I could skip the update when `it` is not `Content`, but that would change behavior more than I want. A test should set another Content field after the snapshot, trigger the name update, and check that both the new name and the other field survive.